The community screens lack test coverage for what a signed-in user sees after leaving the plate list. Nothing checks that the "my attention" screen lists only posts from plates the user follows, that its hot tab orders posts by popularity, or that its shop tab opens the shop web page. A regression in any of these would go unnoticed. I want a Robolectric test that walks from the community tab into the attention screen and pins down the followed posts, the hot ordering and the shop page, using the seeded test data.

CommunityTest already drives the community tab through the Device helpers. It opens a plate with next(CommunityPostPlateActivity.class), waits with awaitReplies(), and reads rows out of the pull-to-refresh list through the private posts helper. That helper currently takes an Activity parameter that it never uses, because it only needs the root view and the list id. I drop that parameter before adding another caller. It keeps the signature honest, and I don't want to pass an activity that does nothing. The one existing call site in the plate test has to change to match. Since Activity then isn't used anywhere else in the file, its import can go.

The attention screen is reached by clicking R.id.text_my_attention from the community tab, and it opens AttentionCommunityActivity. Its default tab should show posts from followed plates. In the seeded data zhangsan follows 出境游, which probably has a single post, "境外消费返现", written by zhangsan himself. So I check that the list holds exactly one data row and that row 1 has that title and 张三 as the author. Row 0 is the list header, so counting with getAdapter().getCount() alone would be misleading. I subtract getHeaderViewsCount() and getFooterViewsCount() so the count reflects only real posts. The pull-to-refresh widget may also add a footer, which is another reason to subtract both.

Next I click R.id.layout02 to switch to the hot tab and wait for replies again. The screen appears to reuse the same R.id.question_list view, so I look it up again rather than keeping the old reference, in case the adapter has been swapped. Hot is meant to rank by supports and comments. From the seed I expect four posts, with "如何开通云闪付" first and "额度提升经验" second. Asserting just the top two pins the ordering without tying the test to ties further down the list.

The shop tab, R.id.layout03, loads a WebView and makes no server request, so awaitReplies is the wrong wait here. Instead I idle the main looper through shadowOf(Looper.getMainLooper()). Then I compare ShadowWebView.getLastLoadedUrl() against Const.WAP_SHOP_URL. Using the constant rather than a literal keeps the test tied to whatever the app is configured to load. That needs imports for Shadows.shadowOf, WebView, Const and AttentionCommunityActivity.

Edge cases are mostly about the seed data. The follow relationship and the support and comment counts have to match what I assert, so I should double-check the seeded tables before trusting the expected titles and counts. I also need to confirm that the attention activity really reuses question_list across its tabs, and that shopWebView is found through attention.findViewById.